In ButtonClickTimer, the TextView field and the matching constructor parameter are misspelled as "testView", though they hold a TextView. The misnomer reads like test scaffolding and makes the countdown timer class harder to follow. Rename them so the name reflects what they hold. Behaviour must stay exactly the same.

ButtonClickTimer keeps a TextView in a private field called testView. It is set by the constructor that takes a TextView, which also sets type to "1" and stores the view's current text in name. When type is "1", the tick callback writes the countdown text to testView and makes it non-clickable. The finish callback then restores name and makes it clickable again. The name is a typo for textView and sits oddly beside the button field, so I am renaming it.

Because the field is private, the rename stays inside this class. The constructor parameter changes too, and that has no effect on callers, since Java parameter names are not part of the call signature. I rename the parameter together with the field so the this.textView = textView assignment stays symmetric. I am not reworking the string-based type switch, because that would change structure rather than just fix the name. There is no behaviour to pin down. It is enough that the class compiles and that the existing TextView countdown still disables and then restores the view.